ConfigViewActivity still calls the pooled EBOX service and the JSON parser by names that the rest of the app no longer uses. Other screens have settled on one cancel call for the service and one call for reading a single JSON object from a raw resource. This screen should use the same calls, so the project builds and every screen stops and loads data the same way.

Right now ConfigViewActivity calls cancelPendingTasks() on the ThreadPooledEBOXService in two places: in createNewRecord before it finishes with RESULT_OK, and at the top of onOptionsItemSelected, which runs for every menu item. It also loads alarm_settings with JsonParser.parseRaw. Across the project, cancellation is consolidated onto cancelCurrent(). EboxSelectionActivity's cancel button moves from cancelAll to it. JSON object loading is consolidated onto parseObject, and AlarmSettingsDetailsActivity moves from fromRawResource to it. The old names on this screen probably no longer compile. Even if they did, they would leave the screen using a different cancellation path from the others.

I'm swapping in the consolidated calls rather than keeping a wrapper for the old names, because a single entry point is the point of the cleanup. The comment in onOptionsItemSelected still holds: a cancel runs for every item, including ones passed to the superclass. I should confirm that cancelCurrent still stops the config fetch this screen starts. alarm_settings is a JSON object, so parseObject is the right reader. A bad file yields null, so I need to check how later AllConfigEvent handling copes with a null alarmSettings. A test should pin that parseObject on alarm_settings gives a non-null AlarmSettings, and that opening a menu item triggers the service's cancel.